The profile screen's two-page pager adapter (the user's videos at position 0, liked videos at position 1) extends `m0` and overrides methods named `b`, `i`, `t`, `e` and `g`. None of these names belong to the public androidx fragment pager adapter API. The screen and the other pagers it works with are moving to the standard androidx and Material APIs. This adapter has to follow, so that it compiles against the same library and reads as an ordinary pager adapter for anyone maintaining the profile tabs.

Today `ProfilePagerAdapter` extends `m0` and overrides five single-letter methods. `b` drops the position from `fragmentCache` before calling `super.b`. `i` calls `super.i`, casts the result to a `Fragment` and stores it in the cache. `t` builds the fragment through a switch that only covers 0 and 1 and returns null otherwise. `e` returns 2. `g` returns null because the tabs only show custom icon views. Going by what each method does, they map one-to-one onto `destroyItem`, `instantiateItem`, `getItem`, `getCount` and `getPageTitle`. The reason for the name `m0` is unclear, but the code that hosts this adapter is switching to `AppCompatActivity`, `FragmentManager` and the real `TabLayout.Tab` methods. Leaving this adapter on `m0` would stop it lining up with the rest of the screen.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, even though the generic `TabPagerAdapter` now uses the state variant. This adapter has exactly two fixed pages, and keeping both fragments alive suits that. The class body stays as it is. The cache is still cleared before delegating in `destroyItem`, `getItem` still returns null outside 0 and 1, and `getCount` still has to stay at 2 to match both the switch and the two tabs built in `setupTabs`. The constructor isn't part of what I'm renaming. It probably already takes a `FragmentManager` and passes it to super, but that needs a check, as does the place that creates the adapter in `Profile_F`.

A test should confirm that the pager reports two pages and hands out the videos and liked fragments at positions 0 and 1. It should also check that the cache holds a fragment after instantiation, loses it after destruction, and that page titles stay null.